The mob spawner and the mob-type loader still refer to the old field names on the critter and sprite-definition classes. Those classes now use different names, so the mob code no longer builds. It should follow the current names and behave exactly as before: the same mobs spawn and the same config values apply. Existing config files must keep working without edits.

Right now the spawn loop creates four Critter instances for each SpriteDef. It gives each one the definition, a height taken from the type, an animation built by createAnimation with walkFrames set on it, a position that is randomised and then snapped to the ground, the level and the camera. The loader reads the ".height" and ".speed" config entries, defaulting to 1.0f, into the type's height and speed. Those members now have other names. On Critter they are sprite2, sprite and map. On SpriteDef the two config floats are now scaleY and scaleX. So I am only repointing the references, with no change in logic. Critter.height keeps its name and still receives the type's vertical value.

I am not renaming the config keys. Keeping ".height" and ".speed" means existing mob blocks still load. It is unclear why a speed value goes into a horizontal scale field, but the value is carried over unchanged. I will search for other readers of the old names. A test should check that each type still spawns four mobs and that a configured height reaches mob.height.